The tests and game code pass raw numbers such as 53 to key presses, and do the same for font and anchor arguments. A reader has to know ASCII and MIDP encodings to follow them. Each value should read by its meaning, with behaviour unchanged.

In SettingsTest the sound toggle is driven by Phone.press(53). That is the ASCII code for '5', which MIDP defines as Canvas.KEY_NUM5, so nothing in the test says that key 5 is the sound toggle. I want the named constant so the test reads the same way the settings menu does. The value stays 53, so the assertions around it on soundOn, musicPlayer and currentTrack should behave exactly as before. I need the javax.microedition.lcdui.Canvas import for this. Phone.SOFT_RIGHT is already named and needs no change.

The same literal-key pattern appears in CheatTest, ItemsTest and Phone.cheat (55, 57, 49, 51), and the game canvas uses bare font and anchor numbers. I am replacing all of these together so the codebase is consistent. Because the values are identical, no new test is needed. The existing tests passing unchanged is the check.